The app-switch content request handler takes its coroutine scope as an unclear type `j4.h0_2` rather than the standard kotlinx `CoroutineScope`. The handler should accept a plain `CoroutineScope`, in line with the other RenviTro handlers and login launcher, so that they all share one scope type.

Right now `AppSwitchRenviTroContentRequestHandler` imports `j4.h0_2` and declares its `coroutineScope` constructor parameter with that type. It still calls `launch` from kotlinx.coroutines on it, so the parameter is really just used as a coroutine scope. The same odd type appears in the site-switch and external-browser handlers and in `RenviTroLoginLauncher`. I'm moving all of them to `kotlinx.coroutines.CoroutineScope` together so callers can pass one scope everywhere. I don't want to keep `h0_2` and only convert at the call sites.

In this file the work is small. I swap the import and retype the parameter. The rest of the class, including `canHandleContentRequest` and its check on the "app" scheme, stays as it is. What still needs a look is whatever builds this handler, probably a dependency wiring spot. It has to hand over a real `CoroutineScope`, and if nothing else uses `h0_2`, that import should go. A test should build the handler with a test `CoroutineScope` and check that an "app" scheme request is accepted and its launch runs in that scope.